The online sticker/GIF store screen is hard to maintain. Its list download and its saved-names bookkeeping call classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what the request, the listeners or the JSON conversion do. The "are we online?" check is also spread over several differently named helpers across the store, live-theme and policy screens. The screen should read in terms of the plain Volley and Gson APIs and use a single shared online check, while behaving exactly as it does now: same URLs, same offline message, same stored data.

Today loadStickerList builds a request of type l, passes it an o.b_2 listener whose method a hands the response to parseStickerJson or parseGifJson, and an o.a_2 error listener whose a(t) does nothing. Then it queues it through m.a(activity).a(...). The call shape is a URL, a success callback and an error callback, then adding to a queue. It reads like a Volley string request, but the names l, o, t and m say none of that. The same goes for the preference update near the end of the download flow: c.d.c.e_2 with methods i and r is being used to turn the stored names into a String[] and back into JSON.

I want the file to say what it means. So the request becomes a StringRequest with a Response.Listener<String> overriding onResponse and a Response.ErrorListener overriding onErrorResponse(VolleyError). It goes onto Volley.newRequestQueue(activity).add(...). The JSON handling becomes com.google.gson.Gson with fromJson and toJson. The URLs, the parse methods, the empty error handler and the "" return value all stay the same. The preference write still uses commit, so the name is stored before the item leaves the grid.

The connectivity check is the other half. This screen asks NetworkChecker.isConnected, while LiveThemeFragment and Kannada_Policy go through ConnectivityHelper.getInstance(...).isNetworkConnected(...). I'd rather have one small static helper than keep two helpers with different shapes. So I'm adding AppConstants.isOnline(Context) in kannada_utils. It reads the ConnectivityManager's active network info and returns true only if that exists and is connected. A null ConnectivityManager counts as offline instead of crashing. The offline branch here keeps showing statusText with "Please Connect to Internet" and skips the fetch.

Other files have to follow. OnlineStoreFragment2 has the identical NetworkChecker check. LiveThemeFragment and Kannada_Policy switch from ConnectivityHelper to the new helper. LiveThemeFragment also swaps its unclear p(), g(), C() and g0() for getContext(), getActivity(), getResources() and onDestroy(). Kannada_DataActivity moves its e_2 usage to Gson.toJson. Once nothing references NetworkChecker or ConnectivityHelper any more, I'll check whether those classes can go.

Some edges I want to keep in mind. Volley.newRequestQueue builds a fresh queue on every loadStickerList call, just as the old queue call apparently did per call. That is unchanged here, but it probably deserves a shared queue later. In the preference update the default value is "", and I don't believe Gson.fromJson turns an empty string into an array. If it yields null, Arrays.asList on it will fail, so that path still needs a look. The error listeners stay empty, so a failed fetch leaves the status text as it is.

A test should pin down three things. First, with no active network, the fragment shows "Please Connect to Internet" and makes no request. Second, the "sticker" type hits the sticker JSON URL and routes the body to parseStickerJson, while any other type goes to the GIF URL and parseGifJson. Third, after a download finishes without being cancelled, the preference under prefKey holds a JSON string array with the old names plus the new fileName. For isOnline, a missing ConnectivityManager and a null active network should both return false.